The inspector's logging helper in com.huawei.fastapp.inspector.log is named Logger2. The name says nothing about what the class is for, and it reads like a leftover second version. Give it a descriptive name that says it is the inspector's logger, and update every caller across the module so the build still compiles.

Every caller here, LogListActivity included, imports com.huawei.fastapp.inspector.log.Logger2 and calls its static debug, info and error methods with a tag and a message. This is purely a naming problem. The "2" suffix is unclear and suggests some other logger exists, so I'm renaming the class to InspectorLogger in the same package. I'm not adding a deprecated Logger2 alias that forwards to it, because that would keep the confusing name around and every use is inside this module anyway.

The rename touches the class itself plus each import and call site. Besides this activity, that means DebugService2, LogManager, ConsolePresenter, FlLayoutPresenter, DebugDeviceInfo, DisplayUtils, DebugManager and probably a few more. Behaviour stays the same: same tags, same messages, same log levels. That includes the `scrollToPosition(getItemCount() - 1)` call in LogListActivity, which passes -1 when the list is empty. I should grep for any remaining Logger2 references, including reflective or string ones. A successful compile is the real test; no new unit test is needed.